When a match is started from the menu, the saved team and option are copied from the save data into two GameCanvas fields, homeSetting and awaySetting, that probably nothing else reads. The match then likely starts with whatever team and option were chosen last, not the saved ones. The saved values should go into the state the game actually uses, with the two stray fields gone.

Three branches in MenuScreens start or resume play. The two that call GameScreen.loadHeader(0) copy saveData[0] and saveData[13]. The one that calls loadHeader(1) copies saveData[41] and saveData[42]. All three write into homeSetting and awaySetting. GameCanvas already has selectedTeam and selectedOption, which probably carry the chosen team and option into the match. The copies into homeSetting and awaySetting look like a naming slip, so the loaded values never reach them. I would rather point these assignments at the existing fields than add code that syncs homeSetting and awaySetting into them later. A second pair of fields holding the same meaning only invites more drift. Once nothing writes them, I delete both declarations from GameCanvas. Compiling then catches any reader I missed, and I still need to search the project for other uses before deleting them.

The index pairs stay exactly as they are: 0 and 13 for the loadHeader(0) paths, 41 and 42 for the loadHeader(1) path. Only the destination changes. The surrounding state is untouched, including matchPhase, playerIsHome, teamA and the random pick from pickA and pickB. A test should enter each of the three branches with distinct saved bytes. It should then check that selectedTeam and selectedOption equal the matching saveData entries, and that the right pair is used for each header.